ShortcutIconRemover types its coroutine completion as the opaque lc.c_2. Elsewhere the code uses Kotlin's standard Continuation, so it is hard to see what is passed around, and it does not line up with that code. The remover's constructor and its create/invoke overrides should use Continuation, and the cleanup behaviour should stay the same.

ShortcutIconRemover extends h and implements p_2. Its constructor passes arity 2 and a completion of type lc.c_2 to super. j(scope, completion) builds a fresh remover carrying the same key, context and dao. d casts its completion argument to lc.c_2, calls j, then runs l with l_2.a and returns that unit. The lc.c_2 type is unclear to a reader, while the continuation parameter is just kotlin.coroutines.Continuation. I plan to import Continuation and retype the constructor parameter, the j parameter and return type, and the cast in d. Nothing else about how the remover works needs to change.

This only compiles if the base class h declares its constructor and j in terms of Continuation. That is probably among the other changes, and I still need to check it and any other subclasses of h. A test should confirm that invoking the remover through d still creates a copy with the same key, context and dao, runs it, and returns the unit value.